The onboarding presenter still calls its eligibility single through a cryptic one-letter method and reports the onboarding-prompt screen through an older tracking call. Both should use the readable RxJava subscribe and the page-tracking style the other payment presenters are adopting, so the code reads consistently and stays maintainable.

In OnboardingPresenter, the eligibility chain first maps each result into a Pair of EligibilityResponse and the session flag. It then hands an rx.SingleSubscriber to a method named just `o`. That name is unclear. A reader cannot tell what it does without knowing the underlying API. Since the argument is a SingleSubscriber with onError and onSuccess, the intent is clearly to subscribe, and the readable `subscribe` says that directly. The same renaming of one-letter Rx calls to add, map, observeOn and subscribe is happening across the other presenters, so I follow that pattern rather than adding a local wrapper.

trackOnboardingPrompt is called from the fragment's onResume. Today it does helper.screen(...).send(). The other presenters now go through helper.createPageTracker(...).track(). I keep the same page name, "Paiement/accueil/incitation inscription paylib", so reporting stays continuous. A test should check that each onResume call tracks that page exactly once, and that the onSuccess and onError callbacks still run.